The "who looked at me" visitor list model, like the rest of the network layer, returns a type named g_2 whose meaning is unclear, imported from two different packages in different files. Request methods should return RxJava 3 Observable so types agree across the service, contracts and models and the code is readable.

Today WhoLookModel.visitListCase builds a BaseReqEntity whose options map carries start and rows, and returns g_2<VisitListCaseBean> imported from f.b.a.b. HttpService and TrackerApi import a g_2 from q9 instead. So the same idea is spelled with two unrelated types. Where a model hands back a service call, those types are probably not interchangeable. I'm replacing both with io.reactivex.rxjava3.core.Observable rather than picking one of the g_2 types or adding an adapter. Observable is a name readers recognise, and one type removes the split.

visitListCase overrides WhoLookContract.Model, so the contract and this model have to change together. The same applies to every other contract and model pair, and to the HttpService and TrackerApi methods. Any file still importing either g_2 will break or mismatch, so I'll search for both packages. The presenters that subscribe probably need a look too. A test should confirm the build compiles and that visitListCase still sends the start and rows keys unchanged.